The helpers that turn a name-table entry into a class key or a member name live in SharedHelpers, a catch-all class unrelated to descriptor work. Descriptor resolution code has to reach into it for them. They should sit with the descriptor resolution code, so callers find them where that logic already is.

SharedHelpers currently holds classIdOf and nameOf, thin static wrappers that mirror kotlin-reflect's NameResolver.getClassId and getName. classIdOf builds a ClassKey from names.getQualifiedClassName(index), and nameOf builds a MemberName via MemberName.of(names.getString(index)). They sit next to unrelated things like the OperatingMode string builder. LocationComponentState calls them when it builds its class-proto and enum-entry maps. These are descriptor-resolution concerns, so I am moving both into DescriptorResolver as public statics. I am also renaming classIdOf to classKey, since the method returns a ClassKey, and keeping the name nameOf. The bodies stay exactly the same, so behaviour should not change.

I prefer a move over leaving delegating copies in SharedHelpers, because two entry points would drift. That means every caller has to switch over. The two call sites in LocationComponentState change to DescriptorResolver.classKey and DescriptorResolver.nameOf. Any other callers in the project still need a search. The enum-entry call site passes a NameResolverRef cast where a NameTable is expected, so I need to check that this compiles against the new signature. A test should confirm that the maps in LocationComponentState are still keyed the same way.